The activities still route their logging through a secondary helper, Logger2. Other screens, such as the enterprise search result list, also lean on a StringUtil2 for emptiness checks. Callers should use the single main logging utility, Logger, instead, so there is one consistent way to log across the app. This screen's debug traces should keep their tags and arguments unchanged.

Here the enterprise create guide activity imports unnamed.Logger2 and calls Logger2.d in two places. One is gotoCreatePage, which logs the class simple name, "gotoEnterpriseCreatePage", isBindWeixin() and corpMail. The other is the onLogin callback inside the Weixin binding flow, which logs errorCode and accountStatus. The need is consolidation: the same sweep moves several other activities and fragments off Logger2 onto Logger. In the search result fragment it also moves StringUtil2 to StringUtil. I swap the import to unnamed.Logger and rename the two call sites, keeping each tag, message text and argument list exactly as they are.

I don't keep a Logger2 alias or forwarding wrapper. The other files call Logger.d, Logger.e, Logger.info and Logger.logEvent directly, so this file should follow that pattern. Still to check: that Logger.d accepts this file's argument style, where arguments are passed loosely rather than wrapped in an explicit Object[] as the other files do, and that no Logger2 references remain once the whole sweep is done. There is no behaviour to unit test. A clean compile and a check that the log output is unchanged are enough.